Offline user lookups don't match on the user's ID. The offline_users queries for fetch, count, delete and the failed-attempt update filter on the user name. The values passed in are offline user IDs, so records aren't found, counted, removed or updated correctly. Each of these operations should select rows by the offline user ID column, and the failed-attempt update should write to the entity's real counter column.

In OfflineUserDao, getByOfflineUserId, getCountBy, deleteByOfflineUserId and updateFailedAttempts all take a parameter called userId. Yet every query compares it against the userName column. The method names say the key is the offline user ID, so the SQL is what's wrong, not the callers. I'll point each WHERE clause at offlineUserId and update the class comment to match. The UPDATE also writes failedLoginAttempts. I believe the OfflineUser entity names that counter failedAttempts, but I still need to check the entity before relying on it. I'd rather correct the SQL than rename the parameters or methods, because callers already pass IDs and the method names are already right.

OfflineSlotDao has the same mismatch: it filters offline_slots on userId rather than offlineUserId. I'll fix both DAOs together so user and slot cleanup key on the same value. Room checks query columns at build time, so a wrong column name should fail the build. A test should insert a user whose userName differs from its offlineUserId. It should then check that lookup, count, delete and updateFailedAttempts act only when given the ID, and that updateFailedAttempts sets the stored counter to the given value rather than adding to it.